The Robolectric tests still carry "Job N:" labels in their doc comments, a numbering that means nothing to a reader, and they overlap. The launch test checks the timer page's add-record menu item and then also drives it into add-record editing mode, which is editing behaviour, not launch behaviour. Each test class should describe plainly what it covers, and each behaviour should be asserted in one place only.

LaunchTest's class comment begins "Job 1:", and that label tells a reader nothing. I want the comment to just say what the class checks: which page a launch opens, the bottom navigation, and the timer page's add-record menu item. The navigation loop already asserts that add_record is visible only on navigation_timer, and that stays. After the loop, the test fires performIdentifierAction on add_record, settles, and asserts that TasksViewModel's editMode becomes ADD_RECORD and that add_record_wrapper is shown. That is the add-record editing flow. It probably belongs with whatever test covers editing records, and I still need to check that such a test asserts the same thing so no coverage is lost.

Once those assertions go, the tasksViewModel and TasksViewModel imports are unused, and I drop them. The same cleanup reaches the other test classes. ReminderTest and UpgradeTest lose their "Job N:" prefixes. Their private millis/ms helpers give way to a shared TaskDays.millis. AppDriver gains an open helper for switching pages through the bottom navigation. LaunchTest should still pin down two things: the title of each page, and the menu item showing only on the timer page.